LoginInitializer takes its remote config flags from RemoteConfigRegistry.INSTANCE and assigns them to a ConfigFlags2 variable. The flags should come from the ConfigFlags2 singleton itself, so that login setup uses the same flags object as the rest of the app.

Today LoginInitializer calls LoginManager.delegate.initialize(context). It then reads RemoteConfigRegistry.INSTANCE into a ConfigFlags2 local. After that it builds an ObserverDispatcher and resets ConfigStore with a new ConfigLoadTask. The registry is being treated as the flags object, and that indirection is probably wrong. Other code, such as ChatViewModel, is moving to reach ConfigStore directly instead of through RemoteConfigRegistry. So RemoteConfigRegistry should probably go away as the path to config. I will read ConfigFlags2.INSTANCE directly and drop the unused RemoteConfigRegistry import.

I am keeping the order as it is. The delegate still gets the context before ConfigStore.reset, as the existing comment requires. Any remaining RemoteConfigRegistry users elsewhere still need checking. A test should check two things: that the flags handed around during login setup are the same instance as ConfigFlags2.INSTANCE, and that the config load task still starts after the delegate is initialized.